The Connected Apps settings section lists Cloud (Bellebex), Trakt and Ixrivo, but not WeTrakr. Users cannot see whether WeTrakr is connected, and they cannot connect, disconnect or refresh it from settings. The section needs a WeTrakr row that works the same way as the others.

ConnectedAppsSection takes a status and three callbacks (connect, disconnect, refresh) for each service. It passes each set to ConnectedAppRow under a label. Adding WeTrakr is the same pattern again: a weTrakrStatus parameter, three callbacks, and one more ConnectedAppRow labelled "WeTrakr" placed after Ixrivo. I keep the section itself free of state and logic, as it is now. The caller, TVSettings, owns the dialog flags, the refresh counter and a LaunchedEffect that loads the status from the profile's WeTrakr flags.

The new parameters are required and have no defaults. Every call site of ConnectedAppsSection therefore has to supply them, which should surface any caller I miss. The settings content composable in TVSettings already forwards weTrakrStatus and the three callbacks. I still need to check that it threads them through to this section, and whether weTrakrEnabled is meant to gate the row. A test should check that the WeTrakr row renders with its status and that each action reaches the matching callback.